A shop owner can see their own posted dynamics in the "my dynamics" list, but there is no working way to delete one. They need a delete control on each entry that asks for confirmation, removes the post on the server and drops it from the list straight away. Without this, a stale or mistaken post stays visible to customers.

The my-dynamics screen (SendRecreationDynamicActivity) fills the ListView rv_my_dynamic_list from the shop's rows in shopActions, but an entry offers no way to be deleted. I want each row to carry a delete control, txt_dynamic_delete, that opens the common confirm dialog rather than deleting at once. A stray tap must not throw away a post. Only on btn_common_dialog_confirm should the screen call the backend to remove that action by its actionId, then take the item out of the adapter so the list shrinks without a full reload. Whether that request already exists in HttpUrls still needs a look; it probably has to be added along with the adapter wiring. The test should pin the whole path. It opens a shop, seeds one shopActions row with an empty actionPhoto so image loading cannot get in the way, and waits for the single item. It clicks delete, confirms in the fragment the activity shows, and then requires both that the adapter count drops to zero and that the backend table is empty. The dialog is shown under an empty tag, so the test looks it up with findFragmentByTag("").